Every module's Robolectric test helpers carry their own copy of the same plumbing. Each one pretends to run on Android so Retrofit delivers answers on the main thread, pokes into ARouter by reflection so it has its services and this test's application, posts JSON to the stub server by hand, and spins the main looper until the app's HTTP clients go quiet. The copies have already drifted apart in what they wait for and how they parse answers. Move this setup into the shared testing backend so the login tests, and the other modules, keep only their own specifics.

Today LoginTesting.app() does four things. It sets java.vm.name to "Dalvik" because Retrofit only hands answers to the main thread when it thinks it is on Android. It turns off the stub's SMS interval, starts Backend, and then reaches into _ARouter by reflection. There it registers the "arouter" route group and calls afterInit when interceptorService is still null, then points mContext at the current Robolectric application. call() builds an OkHttp request against the stub, parses the body with fastjson, and adds httpStatus to the result. settle() and waitFor() spin the main looper, with a 10 s timeout and 20 ms sleeps, until the plain and token clients of login's RetrofitManager have no running or queued calls on three quiet rounds in a row.

None of this belongs to login. CalendarFixture carries almost the same app() and routerReady(). HomeFixture has its own call(). TrainTesting has its own settle(), and that one counts quiet rounds differently and watches a different client. The copies already disagree. Login's settle only watches login's RetrofitManager, even though its comment also talks about common's clients. That is how drift like this starts to cost time.

So I move the environment into Backend, which every module already starts. One entry point gets the router onto this test's application. Backend.call goes through Gson and returns the answer's data element, not the whole envelope. That is why register now reads the token with getAsJsonObject().get("token") and no longer digs into "data". A single settle there has to cover every client the app might use, not only the one a given module happens to know about. The shared side must also keep doing the Dalvik trick. If it dropped it, Retrofit callbacks would stop landing on the main looper and every screen test would hang or time out. I also considered leaving the helpers in place and just forwarding them to Backend. That would keep the drift alive with a thinner coat, so I delete them.

Where the waiting happens needs care. I put Backend.settle() at the start of done(), before the SMS interval property is cleared. That way any call the app made during the test is answered while the stub still behaves as the test expected, and nothing from this test leaks into the next. The SMS property itself stays login-specific, so it stays in app() and done(). The javadoc should now say that done() runs once the app's calls are answered.

Removing call, settle and waitFor breaks their callers in the login tests. Those have to move to Backend's versions. Any assertion that read the old httpStatus field or the "data" wrapper needs rewriting against the unwrapped Gson result. Tests that waited on a custom condition mid-test need a shared equivalent, which is still to be checked. The imports for fastjson, reflection, IRouteGroup, MediaType, RequestBody and BooleanSupplier go away. register keeps writing TOKENT and USERNAME to SharedPreferencesBox, and its comment should note that no exerciser is created, unlike the calendar fixture's Account.

The tests should confirm three things. The router still opens screens on each test's own application, not just the first one in the JVM. register still produces a token the app accepts. After done(), no call is pending on any client, so a test's late answers never leak into the next.